The native ad click/exposure listener no longer fits the ad request API that the banner, interstitial and native renderer code now share. It still calls the request's older click, exposure and ad-type methods, and it reads the ad SDK manager from the holder under its old capitalised field name. As a result, the listener is out of step with the rest of the ad layer. It should report clicks and exposures, and check the manager, through the same names the other ad paths use, and its behaviour should stay the same.

Right now the listener does two jobs. On a click that goes down the first branch, it logs and then tells the request about the click through `reportClick()`. On exposure, it compares `request.getAdType()` with a decoded constant to decide whether to unmute video, and logs either way. It then marks the request exposed with `markExposed()` and flushes the recorded events through `AdReporter.flushRecords`. After that it looks at `ComponentHolder.AdSdkManager`: if that is null it sets the request not ready and returns; otherwise it asks the manager `canShow(...)` and, if that passes, binds the first view and sets the request ready.

The need is a naming mismatch. The request API across the ad layer is being brought under one vocabulary. The native renderer already reports clicks with `onClicked()`. The banner manager uses `onClicked()` and `onShown()` for its click and exposure callbacks. The same naming covers the request's int-parameter getter, and the failure and price calls, in the other managers. The holder's manager field follows normal field casing as `adSdkManager`. This listener is one of the callers still on the old names, so I move it to `onClicked()`, `getType()`, `onShown()` and `ComponentHolder.adSdkManager`.

I could add compatibility aliases on the request so old and new names both work. I prefer not to. That would leave two spellings for each lifecycle event, and the next reader could not tell whether they differ. A plain rename of each call site keeps the meaning of every call fixed. The banner exposure path also calls `markShown()` after flushing. This listener has never done that, so I leave it out and keep its behaviour as it is. Whether native exposure should also mark the request shown still needs a look.

Ordering matters here. The exposure notification must still come before `AdReporter.flushRecords`, so that the flush sees the request in its exposed state. The null check on the holder's manager must still come before any `canShow` or `bindView` call, so that the early return with `setReady(false)` still covers the case where the SDK manager was never set up. The empty-views case stays as it is: readiness is set to true without binding a view. Both the main click branch and the else branch's logging keep their current structure.

Other places that still use the old names need a check. That means any remaining reads of the capitalised holder field, and any remaining calls to the old request methods outside the files already moving. If any are left, the build breaks as soon as the old names disappear.

A test should pin down four things. A click on the main branch calls the request's click callback exactly once. Exposure calls the shown callback and then flushes. A video-type request gets unmuted. A null `adSdkManager` leaves the request not ready without touching `canShow` or `bindView`.